The boost report filter screen's layout is moving to the project's type-prefixed view id convention, where image views, text views, buttons and the calendar are named by type. The activity still refers to the old binding names, so it stops compiling once the layout changes. The activity needs to follow the new ids while working exactly as before: back and check icons, Clear all, Apply, the four type chips, the date-range calendar and chip highlighting. This keeps the screen building and consistent with the rest of the app's views.

This activity works entirely through its view binding. Every view it touches is reached as a field on `binding`: the calendar through `calendarView`, the header icons through `backIcon` and `checkIcon`, the reset link through `clearAllLabel`, the bottom button through `applyButton`, and the type chips through `allLabel`, `profileLabel`, `activityLabel` and `communityLabel`. View binding generates those field names from the ids in the layout XML. Once the ids change to the prefixed scheme, the generated fields change too, and every one of these references fails to compile.

The same renaming is happening across the app. Other screens are moving to names like `ivClose`, `btnContinue`, `tvContent` and `clFreeUserOverlay`, so I follow that scheme here instead of keeping the old ids in this one layout. I could also pin the old names or switch to `findViewById`, but either choice would leave this screen inconsistent with the others. The `findViewById` route would also give up the typed access the binding already provides. The job is therefore a straight mapping: `calendarView` to `cvCalendar`, `backIcon` to `ivBack`, `checkIcon` to `ivCheck`, `clearAllLabel` to `tvClearAll`, `applyButton` to `btnApply`, and each `*Label` chip to the matching `tv*` name.

The main risk is crossing two views. `ivCheck` and `btnApply` both end in `returnFilterResult()`, but the check icon uses `fadeIn` and the button uses `bounceFadeIn`. Swapping them would still compile, and the mistake would only show up as the wrong animation. The chips carry the same risk. `tvProfile`, `tvActivity` and `tvCommunity` must each stay paired with the "PROFILE", "ACTIVITY" and "COMMUNITY" toggles and with the matching `setChipSelected` call. `tvAll` must keep its rule of being highlighted only when all three types are selected. I'll go through each listener, its animation call and its selection-state call as a set, not as separate text replacements.

No behaviour changes, so the existing quirks stay as they are and the comments describing them still apply. `resetFilter` posts a fresh `BoostFilter` with `postValue`, so `getValue()` only sees it on a later main-thread pass. The calendar's selectable range still runs from `CalendarUtils.getMinDate()` to `maxDate`. When there is no start date, the calendar still shows `maxDate` selected while the filter's dates stay unset. The two `Log.i` calls that read the calendar's start and end dates only need the new field name.

Outside this file, the layout has to carry the new ids under exactly these names, or the binding won't expose them. It is also worth checking whether the layout includes other layouts whose ids change. `BaseBoostReportFilterActivity` probably needs a look too, in case it or any other class, test or style reaches into this layout by the old ids. Nothing else in this file changes.

Success means the project compiles against the regenerated binding. Beyond that, a UI test should pin down the wiring:
- Tapping each type chip toggles only its own type and updates its highlight.
- Tapping All with nothing selected selects all three, and tapping it again clears them.
- Clear all resets the selected views on the calendar and the filter.
- The check icon and the Apply button both return the filter result.
- The back icon closes the screen without returning a result.